The Facebook login callback in NewLoginActivity carries some needless clutter. It copies the GraphUser into an extra local just so the signup thread can read it, and it keeps a named Thread variable that is used only to call start. This is part of a small cleanup pass across the app that also drops redundant casts and conversions. The aim is simpler, easier-to-read code with exactly the same login and signup behaviour.

Right now onCompleted takes a non-final GraphUser. Inside the user != null branch it copies it into a final local, u, so that the anonymous Thread can capture it. It then assigns the thread to th and calls th.start(). The thread sets the radioUser name from first plus last name. It sets the email from the "email" property, or from the id plus "@facebook.com.br" when that property is null. It sets the picture URL and calls Downloader.sendSignup with the full Facebook name. The copy exists only because of the capture rule. If I mark the user parameter final, the thread can read user directly, and the thread can be started inline without the local.

Renaming is the only real risk. I have to replace every use of u inside run(), including the one passed to sendSignup, so that nothing is left dangling. Marking the parameter final is safe as long as nothing in onCompleted reassigns user, and probably nothing does. The error check that reads the extra JSON stays before the user != null branch and is left untouched. The null-user log branch is also left as it is. This is a pure refactor, so a test should pin down that a non-null user still leads to the same name, email fallback, picture URL and signup arguments as before.